The class that holds a diff range, with its A/B start and end bounds, is named `FileEntry`. It does not describe a file at all. The name misleads anyone reading the diff code and hides what these objects are. The type should carry a name that matches its role as a diff region, across every place that uses it.

In this utility, the loops over the change list cast each element to `FileEntry` and read `startA` and `startB` from it. The alignment step builds new entries from four inclusive bounds. Yet the type holds nothing but two index ranges plus their lengths, so the name `FileEntry` sends readers toward file metadata. I am renaming the class to `DiffRegion` rather than adding a subclass or an alias. A subclass or alias would leave two names for one concept, and these raw `List` casts would still compile against either, which would hide any uses I forget to update. The fields, constructor order and inclusive-bound convention stay the same.

Because the lists are raw, every cast site needs updating or it will fail to compile. That includes the copier, the compactor, the painter, the style providers, the side-count interface and the string differ. The same pass renames a couple of other unclear types, such as the token split result. A regression test should confirm that the computed regions and their bounds come out identical after the rename.